The capture adjustment panels lay out their controls through AwtX.gridBagAdd calls that pass raw integers such as 13 and 2 for anchor and fill. Anyone reading or editing a panel has to know that 13 means "anchor east" and 2 means "fill horizontally". Across the camera adjustment panels this makes the layout code hard to follow and easy to get wrong. I want these layout arguments to read as the standard named GridBagConstraints values. The resulting layout must be exactly the same as it is now, so nothing on screen moves.

In this panel, the Trigger box and the second box both build their rows with AwtX.gridBagAdd(box, 0, -1, 1, 1, 13, component). The Trigger box holds lst_cammode, ni_exposure, flp_framerate, lst_triggerinput and dox_mode. The second box holds the optional lst_bits, ni_sharpen and lst_bayeralg, and then btn_aoiall and btn_aoisub, which also pass a 2 as the fill argument. The 13 is the value of GridBagConstraints.EAST and the 2 is GridBagConstraints.HORIZONTAL. The code behaves correctly; it just hides what it means. One sibling panel already mixes the two styles, passing GridBagConstraints.RELATIVE and HORIZONTAL next to a bare 13. That inconsistency is a good reason to settle on the named constants everywhere.

I'll replace each 13 with GridBagConstraints.EAST and each fill 2 with GridBagConstraints.HORIZONTAL. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. I'll leave the -1 row argument alone, since rewriting the row logic isn't the goal here. The other magic numbers, such as 3407872 for the box style and 393216 for the card, belong to the Mui library rather than AWT. Giving them names would need constants I'd have to confirm exist, so they stay as they are for now. The conditional adds (fpgaCL2E1Series, the null checks) and the inset arguments keep their current shape. The same rewrite applies to the other adjust panels so they all read alike.

Because the constants are compile-time ints with the same values, the result should be identical layout at runtime. I just need to make sure each argument moves into the right slot, especially in the overloads that take both anchor and fill. A useful check is that each panel's components end up with anchor EAST and, for the AOI buttons, fill HORIZONTAL, the same as before. Comparing a screenshot or the constraints per component before and after should show no difference.